RegisterGuideActivity does not build against the current project. It imports a guide-resource type from a package that no longer holds it. It drives the fragment manager and the back-press dispatcher through single-letter methods (a(), b()) and a field that the androidx library does not expose. It also reads a lowercase keys set on VersionGuideHelper. The activity should compile again and behave as it does today: the guide loads from the "guide_resource" extra, fragments are added to the guide container, and back press cancels the activity. The sibling guide and call activities should match this.

Right now RegisterGuideActivity takes the int "guide_resource" extra and maps it to a guide type through GuideResource.fromResource. If that returns null, it logs and finishes with RESULT_FIRST_USER. Fragments are shown with getSupportFragmentManager().a(), then .a(containerId, fragment, null), then .b(). onBackPressed calls mOnBackPressedDispatcher.a(). The device check reads VersionGuideHelper.keys. None of these names match the real androidx or project APIs. The guide enum now sits in app.videocall.guide.login as GuideResources, next to LoadingFragment, LoginFragment and RegisterGuideResources. RegisterGuideFragment also moves to GuideResources, so both sides have to agree on the type.

I'm going with the public androidx calls: beginTransaction, add(id, fragment, tag) and commit. I could have kept mirroring the single-letter calls, but they only resolve against an unreadable library surface. DeviceUpdateGuideActivity and VideoCallActivity already need the same rewrite, so one idiom across all three is cleaner. For back press I'll use getOnBackPressedDispatcher().onBackPressed() rather than touch a private field directly. One thing to check: the dispatcher may fall back into the activity's own onBackPressed and cause recursion. That depends on how BaseActivity and the dispatcher's fallback are wired. I also need to confirm that VersionGuideHelper really exposes KEYS and that GuideResources.fromResource keeps the same null-on-unknown contract. The early finish relies on that null.

The rest should stay unchanged. Commit stays asynchronous, as before, not commitNow. The null-guide path still finishes with RESULT_FIRST_USER, and back press still ends with RESULT_CANCELED. Tests should cover three things. An unknown guide_resource value should finish with RESULT_FIRST_USER. A valid one should attach the first fragment to register_guide_fragment_layout. Back press should return RESULT_CANCELED exactly once. The device-shown check should return false when deviceId is already in KEYS.